The Info tab test class has a toolkit test that drives Flashlight, Strobe light, Alarm and Tornado siren through their rows. It depends on a faked camera with a flash unit, a faked media player and the ongoing notifications, and it waits on switch states. That makes it fragile and costly to keep green next to the other Info tab checks. I want this toolkit coverage taken out of the Info tab tests, along with the helpers and imports that only it used. The remaining help centre, feedback, beta and language checks should stay as they are and compile cleanly.

Right now `toolkitRowsTurnOnAndOffWithTheOngoingNotification` sets up a lot of device state before it opens the Info tab. It builds `CameraCharacteristics` through `ShadowCameraCharacteristics` with `FLASH_INFO_AVAILABLE` set, registers camera "0" on the shadow `CameraManager`, and installs a `ShadowMediaPlayer` media info provider. Then it loops over the Flashlight, Strobe light and Alarm rows. Each row is tapped on, the test awaits the switch turning on and expects exactly one notification with that row's title. The row is tapped off, the test awaits the switch turning off and expects no notifications. It ends by toggling the Tornado siren and checking `ToolkitController.isSirenPlaying()` each way.

The trouble is how much this leans on things outside the Info tab. It needs a camera shadow, audio playback, the notification manager, a static controller flag, and polling through `await` until asynchronous toggles settle. Any change in how the toolkit starts its service or posts its notification breaks this test, even when nothing on the Info tab itself has changed. The rest of the class covers navigation: the FAQ opening `ZendeskArticlesActivity` with a category id, feedback, beta sign-up and language. The toolkit test sits apart from all of that. Probably that behaviour belongs in a dedicated toolkit test, if it is kept at all, rather than here.

I could try to harden the test instead, with longer waits or resetting the media player provider and camera shadow between rows. The helper idle loop in `AppTestSupport` is already getting more passes. But hardening it would still tie the Info tab suite to camera, audio and notification plumbing. Removing the test is the smaller and clearer step for this class, so I take the test out whole rather than trimming it to some of the rows.

With the test gone, two private helpers have no callers. `switchOn` walks up from a found view to the clickable row and reads its `CompoundButton`. `notificationTitles` collects `EXTRA_TITLE` from every notification the shadow `NotificationManager` holds. Both go. The imports only they and the test used go as well: `Notification`, `NotificationManager`, `CameraCharacteristics`, `CameraManager`, `CompoundButton`, `ShadowCameraCharacteristics`, `ShadowMediaPlayer` and `ToolkitController`. Before dropping others I still need to check them: `Shadows`, `List`, `ArrayList`, `assertFalse` and `FlashlightToggle` may still be used elsewhere in the class, so they stay unless the compiler says otherwise.

The ordering edge matters a little. `serverGet` sits right after the removed helpers and must stay intact, since the feedback and beta checks probably read server state through it. The FAQ test's final assertion is directly above the removed test, and its closing brace must survive so the class still compiles.

Other files are moving at the same time. `MapTest` now registers its user on the server before saving it, and `AppTestSupport` idles the main looper longer. So the check is simple: the class compiles with no unused-import warnings from these removals, and every remaining Info tab test runs and passes unchanged. No new assertion is needed here. If toolkit behaviour is still wanted under test, that belongs in its own focused class later.